Every time presenter or listener code reaches a view binding, it has to cast the result of getMBind() to the concrete binding class, for example FragmentRemindBinding, before it can touch views like rvRemind or tvEdit. This clutters the visibility-toggling code in the reminder screen and many others. I want to read the binding's views directly, with the same behaviour as today.

In RemindPresenter, the empty-list branch shows layout.rootLayout and hides rvRemind and tvEdit. The non-empty branch does the reverse. Each of those six calls first casts remindFragment.getMBind() to FragmentRemindBinding. The cast is there because getMBind() probably returns a generic or base binding type that the caller cannot use directly. The same pattern shows up in the motion settings, GPS sport, Google Fit, planning details, sport push and Google Drive code. So the cleaner fix is to have each screen's getMBind() declare its concrete binding type, probably through the base activity or fragment's type parameter. Adding a local variable here would only hide the problem in one file.

Once getMBind() on the remind fragment returns FragmentRemindBinding, I can drop the casts and call the fields directly. Visibility logic stays exactly the same: the same views, the same VISIBLE and GONE values, and the same isEmpty check. I still need to confirm that every screen's getMBind() is typed correctly, or the uncast calls won't compile. Since behaviour is unchanged, a build is the main check. A simple test could confirm that an empty list shows the empty layout and hides the list and edit button, and that a non-empty list does the reverse.